In the report confirmation dialog, the right-hand (report) button shows grey text while it is disabled, both when the dialog opens and when it falls back to its disabled state. On the half-transparent mask background that grey is hard to read. The disabled label should stay legible and match the white text the button uses when enabled.

Right now ConfirmReportContentDialog sets rightButton's text to color_7f7f7f in two places. One is the initial setup right after dfbDoubleClick is configured. The other is the branch that disables the button, where it is also made non-clickable, given alpha 0.5f and the mask drawable. The enabled branch already uses color_ffffff on report_right_button_touch_bg. So the grey is not the only thing that changes between states, and setting the alpha to 0.5f on top of it makes it fainter still. I'll switch both spots to color_ffffff. The disabled look then comes only from the alpha and the mask, which is enough to show the button is inactive.

DoubleFlatButton now picks the text colour itself from the background's luminance. I could drop the dialog's explicit colours and rely on that. But the dialog sets rightButton's background directly to drawables, and that probably doesn't go through the button's own colour logic. So I'll keep the explicit white. A check should confirm the right button text is white both on first open and after it gets disabled, while the alpha stays at 0.5f.